The multi-step tour checkout can read its cached checkout data but has no way to save it. Steps need to write that data back so later steps and a resumed checkout see the latest state instead of stale or missing values.

TourCheckoutCacheUseCase exposes cacheDataMaybe, a lazily built Maybe that reads from cacheRepository.getCache under CACHE_ID and maps to the item. Nothing on the use case writes to that key, so any screen that wants to persist checkout progress would have to reach into CacheRepository directly and know CACHE_ID itself. The write belongs next to the read so both always use the same key and type. I'll add a method that calls cacheRepository.insertCache with CACHE_ID and the TourCheckoutCacheData, returning a Completable so callers can chain it in their Rx flows.

I still need to confirm that insertCache replaces an existing entry rather than failing or appending; the doc comment states replacement, so that should be checked. Since cacheDataMaybe is lazy, only the Maybe is memoized, and it should probably still query the repository on each subscription; that needs a look. The checkout steps that gather data will need to call the new method. A test should verify insertCache is called with CACHE_ID and the given data, and ideally that a write followed by subscribing to cacheDataMaybe yields the stored value.